The message box's "replace the text and auto-close" call is being renamed across the project, and the reinforce action still uses the old name, so it no longer builds. The three reinforce messages (level limit, not enough money, success) must keep showing exactly as before.

Today the reinforce action has three branches, and each one calls showText on c.messageBox and then open(). The first branch runs when the skill is already at max level. The second runs when PlayerData.getMoney() is below the skill's upgrade cost. The third runs after a successful reinforce sets c.reinforced. In MessageBox, that method is being renamed to setTitle, and showTextFor becomes addMessageWithSize. The body stays the same: it clears messages, adds the single line and sets displayFrames to 90. So the only thing needed here is to switch the call name. I could keep a showText alias, but that would leave two names for one behaviour. The other callers, such as CompleteKaikoAction, ToggleReinforceAction and LevelPaper, move to the new name at the same time.

One point needs care. Elsewhere the confirm dialog's own setTitle is being renamed to replaceText. That dialog is a different class, so the new MessageBox name does not clash with it. I only have to make sure each call site ends up targeting the right object. A test should check each branch: the right message text appears, it is the only line, it has the 90-frame auto-close, and open() is still called.